Opaque white and fully transparent colours are written across the codebase as raw hex or integer literals such as 0xFFFFFFFF and 0. This is hard to read and easy to mistype. They should read as the named Android colour constants, with every colour rendering exactly as it does today.

In MessageLiveFloatView, the "look more" label is coloured white for breaking news with the literal 0xFFFFFFFF.toInt(), and 0xFFE6394D.toInt() otherwise. Color.WHITE has the same ARGB value, so I can use it without any change in behaviour. The file has no android.graphics.Color import yet, so I need to add one. I'm leaving the non-white literals as they are, including the breaking-news background 0xFFF2564E and the normal background 0xFF353A47. There is no named constant for those, and pulling them into resources would be a bigger change than this cleanup.

The same substitution applies in other files. Pure-white literals become Color.WHITE. Zero-valued colours passed to setBackgroundColor, ColorDrawable, divider builders or gradient arrays become Color.TRANSPARENT. Each Java or Kotlin file that lacks the import needs one. Values like 0xff808080 or 0xB3000000 stay as they are. Nothing here needs a new test. A build plus a visual check of the float view in both the breaking and normal states should be enough.